When the HTTP pinger is reset, for example before each new item, it builds a fresh pool of worker threads. The workers it replaces are never stopped. They keep pulling ping requests from the shared queue for as long as the pinger is running. Every reset therefore leaks threads, and the old workers compete with the new ones for requests. After a reset, the replaced workers should terminate on their own within a short time, so that only the current pool serves requests.

Today `reset()` clears the `pingers` list, creates new threads with `createPingerThreads(poolSize)`, and clears `pendingRequests`. The comment admits that the dropped threads are not stopped. Each `PingerThread` loops on `running`, which is shared by the whole pinger and stays true across a reset. The old threads lose their list entry but still wait on `pendingRequests` and take work from it, so they pile up with each item. The queue clear also happens outside the `pendingRequests` monitor, even though the workers read and remove from that list under it.

I can't flip `running` to stop the old threads, because the new pool depends on the same flag. The fix needs a per-thread signal. I'll give each `PingerThread` a volatile `dropped` flag. `reset()` sets it on every thread in `pingers` before clearing the list. Each worker already waits with `wait(300)` and re-checks its conditions, so a dropped worker wakes within one 300 ms wait, sees the flag and returns. It has to check in three places: the outer loop, the inner wait loop, and the under-lock check before taking a request. That last check means a dropped thread never takes a request once it sees the flag. A worker that is already sending a request finishes it first. `running` becomes volatile as well, since it is read across threads. I'll also wrap the queue clear in `synchronized (pendingRequests)` so it doesn't race with a worker removing an item.

The test should create a pinger, copy its `pingers`, and call `onNextItem()`, which probably leads to `reset()`; that still needs a look. It should then join each copied thread with a timeout and assert it is no longer alive, and release the pinger at the end.